The dashboard service interface declares every endpoint as returning `d_2<...>`, imported from `e`. It is unclear what that type is. The Retrofit setup used with it imports RxJava's call adapter, so these return types do not match what that adapter can produce. Callers cannot rely on the usual RxJava operators and subscriptions on these results. The dashboard calls should hand back standard RxJava observables, matching the FAQ, feedback and lucky-draw services. Endpoints, headers, query and body parameters, and response models must stay exactly as they are.

Right now every method on DashboardService returns `d_2<T>`. That covers the suggested reading list, the section, search terms, BGC categories, sign-in, signed days, dashboard activities and the advertisement. The `DashboardApi` wrapper that delegates to it returns the same type. I can't tell what `d_2` is meant to be. The wrapper imports `RxJavaCallAdapterFactory` and builds on Retrofit, and that factory hands out `rx.Observable`. It probably cannot adapt a return type it doesn't recognise, and the mismatch also leaks into every caller.

I'll make the return type `rx.Observable<T>` on every method here and keep each generic argument the same. One option is to keep `d_2` and register a custom call adapter for it. Another is to convert at the wrapper boundary. Both add machinery next to an adapter factory that already produces the type we want. The sibling services (FaqService, FeedbackService, LuckyDrawApi) are moving to `rx.Observable` in the same way, so the API layer ends up with one convention. In this file nothing else is called `Observable`, so a plain `import rx.Observable` is enough. LuckyDrawApi uses the fully qualified form, and I don't need that here.

The return type is the only thing that changes. The annotations, paths and parameter lists stay as they are. That includes the documented quirks: `getSearchTerms` sends no Authorization header, and `getBgcCategories` takes catId, limit and offset in that order while the reading list uses offset then limit. The `DashboardApi` methods need the same signature change. Anything that subscribes to these results, such as presenters or view models, still needs a look to make sure it compiles against `Observable` and its operators. The same goes for the other services changing alongside this one.

A test should build the service against a mock server using the Gson converter and the RxJava call adapter. Calling `getSection` should give an Observable that emits a parsed `Section`. The Authorization header should be present on authenticated calls and absent on `getSearchTerms`. `getBgcCategories` should put catId, limit and offset into the right query parameters. `signIn` should send its `SignedRequest` as a JSON body.